FragmentFirst, the course home fragment, still imports helpers from the old scattered packages. These are the network task classes, the activity and application classes, the shared-preferences manager and the animation utilities. Those classes are being consolidated into the shared belrefen library and the gdwx3 app package, and the fragment needs to compile against their new homes. Its first-load check also reads MainActivity.tabIsResume as static state. It should instead ask the hosting MainActivity, so the fragment keeps loading its advert and course data only on resumes before advert pages exist, after the move.

Today the fragment pulls GdwxTaskPost and OnPostListenner from com.ixberix.webservice. It takes MainActivity and GdwxApplication from com.garbenor.gdwx.activity and com.garbenor.gdwx.application, SharderManager from com.garbenor.gdwx.sharder, and AnimationUtils from com.garbenor.utils. The sibling fragments and activities are being repointed to com.belrefen.util.network, com.garbenor.gdwx3, com.belrefen.db.shared and com.belrefen.util, so I follow the same mapping here. Other imports like GdwxUtils, the adapters and the jazzyviewpager classes stay where they are for now. I only swap package paths and don't touch call sites, on the assumption that the moved classes keep the same public methods. I still need to check that against the new SharderManager and AnimationUtils.

The substantive change is in onResume. It currently guards the first load with MainActivity.tabIsResume == 0 && listViews.size() == 0. FragmentSecond and FragmentThird are being switched to read tabIsResume through ((MainActivity) getActivity()), so the gdwx3 MainActivity probably holds it as instance state. I do the same here rather than keep a static in the new class. That keeps the tab state tied to the live activity, so it can't go stale when the activity is recreated. The cost is a hard cast: if this fragment is ever hosted by something other than MainActivity, onResume throws a ClassCastException. The other fragments are taking on the same coupling, so I match them instead of adding an instanceof fallback.

The rest of the condition stays as it is. Data loads only while listViews is empty and tabIsResume is 0, and only when WebUtil reports a network. A test should pin down that the first resume under MainActivity with tab 0 calls getPageData once. It should also confirm that a later resume, once advert pages exist, does not reload, and that a nonzero tabIsResume skips loading.